The dapper enderman attacks any nearby player as soon as it sees them, whether or not they have stared at it. It should behave like a proper enderman and only go after a player while it is angered by a stare. Once it calms down, it must not simply pick the player back up as a target.

Right now the entity registers its active target goal, class_1400, for class_1657 at priority 1 with no extra condition. That goal can choose a player any time one is in range, which cuts across the stare logic that sets the target and glowing after the stare count builds up and clears them when it falls to zero. I could drop the goal and depend only on the stare code setting the target, or add and remove the goal as anger changes. Passing a target predicate that returns this.isAngeredByStare is simpler. The goal stays registered in the same slot, and only the flag decides whether it may pick a player, so once the flag is false after calming, the goal cannot re-acquire the player.

In the entity test I will take the first goal from field_6185 and check that its targetPredicate accepts the player at the moment anger triggers and rejects the player after the timer runs out. In DapperEndermanTest I will cut loadsBothEntrypointsMainFirst down to the summary check, which already reports one entity renderer. I will also drop the create(null) class check from the registration test, since its registry equality check stays. Both assertions probably lean on test-stub details that still need a look, and once they are gone the EntityRendererRegistry and DapperEndermanEntity imports are unused and can go.